The DRM classes pass bare numbers to LGJC_DRMLogging.report for the log level and log channel. In this file those are 2 and 23, and elsewhere there is a local TWO constant. A reader can't tell which level or channel a message goes to, and a renumbering in the logging utilities would silently route DRM messages to the wrong place. DRMProperty's diagnostic calls should name their level and channel through the shared logging definitions, in line with the other DRM classes, so the intent is readable and stays correct.

In DRMProperty, the log calls in addContentProp, addContentRight and check all call LGJC_DRMLogging.report(2, 23, ...). The first argument is the severity and the second is the channel, but nothing in the file says so. The same 2/23 pair runs through MutableSession, RightsHandler and ImmutableSession. DRMUtil writes TWO for the level, which names the number but not its meaning. I need to confirm that 2 matches Logging.WARNING and 23 matches LogChannels.LC_DRM in com.lge.util.log. That mapping is what the other DRM classes use, and it keeps every message at the same level and channel it has today.

The simplest approach is to import com.lge.util.log.Logging and com.lge.util.log.LogChannels and replace the literals at each call site. I could add private constants in DRMProperty, or reuse the TWO style from DRMUtil, but that would copy the numbers into one more place. The point is to have a single source of truth. The message strings stay exactly as they are, so any existing log parsing keeps working. I'm not changing behaviour here. For example, addContentProp still ignores an unknown content id silently.

This is a mechanical change that spans the package. The same replacement goes into MutableSession, RightsHandler, DRMUtil, ImmutableSession and the other DRM classes that call report, and each one needs the two imports. No test is needed beyond building the package. At most, a check could pin down that the level and channel passed to report are still the same as the old literal values.